On the category settings screen, tapping delete on two rows quickly, before the first reply comes back, removes the wrong rows from the list. The server deletes the right categories, but the screen no longer matches it. Each delete should remove exactly the row that was tapped, however many deletes are in flight. A tap on a row that is being removed or rebound should send nothing.

Right now the item click listener stores the tapped position in the single field delCategoryIndex and posts delCategory with the activity as the shared callback. onSuccess then reads that field. A second tap overwrites it before the first reply arrives, so both replies act on the last-tapped position. Also, once the first row is gone, later positions have shifted. A stored position is the wrong key. The row's id is stable. I'll capture the item when the user taps. If getItem(position) returns null, the row is mid-removal or rebind, so I'll return without sending anything.

Instead of adding a map from request to id, I'll pass a per-request lambda to post. When its reply arrives, it scans the adapter for the row with the captured id, sets delCategoryIndex to that current position, and hands off to onSuccess. onSuccess runs right after, so the field stays valid. If the row is already gone, the index becomes null, and onSuccess probably needs to handle that. I'll update the field's doc comment to match. A test should tap delete on two middle rows back to back, settle, and then check two things: the list shows only the remaining rows, and the server's category list agrees.